The server cannot tell whether a logged-in user is allowed a given REST or server method or data item. A user's groups each hold the allowed processes and items, but nothing answers the question across all of a user's groups. Request handling needs a simple per-user answer to enforce rights.

Right now UserId keeps the user's userGroups and the login certificate. Each UserGroup carries dataProcessesAllowed and dataItemsAllowed maps, now typed as String to String, holding the labels of the allowed entries with their descendants. A permission checker for sessions wants to ask the user, not walk the groups itself. So I add two queries on UserId. isDataProcessAllowed returns true as soon as any group allows the name. It calls the group's own isDataProcessAllowed, which I need to confirm exists on UserGroup. allowDataItem returns the mapped text of the first group whose dataItemsAllowed contains the key. That can be an empty string when the item is simply allowed, and null means no group allows it. Using containsKey keeps "" apart from absent.

Edge cases to cover are a null userGroups list, null entries in the list, and groups whose allowed maps are null. All of them should give false or null, not throw. Tests should pin down those cases, the first-match order for data items, and the "" versus null result.